The image helper in ImageUtil picks font styles with bare integers. char2Image takes bold as 1 and plain as 0, and the watermark text is drawn with style 0. Readers have to lean on a comment or already know AWT to follow this. The style values should be written in a self-describing form. Rendering must not change. This matches the wider cleanup that is replacing magic status and type literals across the client.

Right now char2Image turns isBlod into an int with `isBlod ? 1 : 0`, and a comment has to explain that 1 means bold and 0 means plain. The watermark-drawing code builds each "simsun" font with `new Font("simsun", 0, size)` in three places: the wrapped-line branch, the final-line branch, and the single-line branch. These literals are the magic numbers that java.awt.Font already names as Font.BOLD and Font.PLAIN.

Using those constants is the obvious choice over a local constant or enum, because they are the API's own vocabulary and their values are identical to the literals. That means no behaviour can change. The explanatory comment also becomes redundant, so I'll drop it. Everything else in these paths stays as it is: the default size of 20 when size is 0, the colour handling through new Color(waterMarkInfo.getColor()), and the string-splitting arithmetic. Since Font is already used here, it is probably imported already, but I'll confirm the import resolves.

There is no new edge case to cover. A test would render a character with isBlod true and with false and check that the resulting Font style is bold and plain respectively, or compare the output bytes before and after.